WorldWeather has a method named isRaining() that does not report whether it is raining. It only stamps the current time as the latest rain start. Callers read like queries but are really writes. The method needs a name that says what it does, so the minimum-sun-time logic is not misread.

Today WorldWeather.isRaining() is a synchronized void method that sets lastraintime to System.currentTimeMillis(). Its own Javadoc has to warn that it does not query the weather. canRain() is documented as synchronized with it, and it compares the stamp against the minimum sun time. Call sites in WeatherRestrictions and WeatherListener invoke it right after canRain() succeeds, or when maxsuntime is below 1 to keep a storm going. At a glance each of those looks like a discarded boolean check. I could keep the name and lean on comments, but the Javadoc already does that and the name still misleads. I could also return a value, but nothing needs one. So I rename it to markRainStart(), keep it synchronized, and keep the body the same.

The Javadoc on canRain() that names isRaining() also has to change. Every caller needs updating: the one in WeatherRestrictions and the two in WeatherListener. I should search the project for any other use, including code outside these files that may call the public method. Behaviour stays the same, so tests only need to pin down two things. After markRainStart(), canRain() refuses rain until the minimum sun time has passed. A fresh instance with lastraintime 0 still behaves as before.